In TransferActivity, the loops that copy location entries into the spinner source list name each element `i`, a name that reads like an integer index. Readers are misled about what the loop handles. The elements should carry a descriptive name so the code is clearer and easier to maintain, with no change in behaviour.

Two loops in TransferActivity walk `locts`, a collection of SpinnerData, and add a trimmed copy of each entry to `listSrc`. The copy takes the entry's value and name via `getValue().trim()` and `getName().trim()`. Both loops call the element `i`, which looks like an integer counter even though it is a SpinnerData object. One loop runs after the business entity ID is read from `AppState.Config()`. The other runs inside the `locts.size() > 0` branch that sets `result`.

I am renaming the variable to `data` in both places and leaving the rest alone. The trimming, the constructor argument order and the list being filled all stay the same. A rename is enough: introducing a helper to de-duplicate the two loops would widen the change beyond its purpose. Because `data` is local to each loop, I should check that it does not shadow a field or an outer variable with the same name in those methods. Existing tests for how the spinner gets populated should pass unchanged.